In the microphone-left control dialog, the dial callbacks that adjust the start level each compute the clamped value into a throwaway local and then copy it into the field. This is needless noise. Assign the clamped result directly, with the dial behaviour left exactly as it is today.

Both turn-table callbacks that change startLevel follow the same pattern. One is the big-dial callback that logs "viewStartLevel smallvalue" and adds value. The other is smallTurnTableRotationAngleCallBack, which adds value times three. Each computes a clamped result with nested ternaries, stores it in a local temp, assigns temp to startLevel, and then calls onStartLevel(startLevel, true). The local does nothing. It is never read again and adds no readability, because the expression is already complete on its own.

I am writing the ternary straight into startLevel and keeping each expression character for character. Their comparisons differ: the first tests the sum with "<= 0" and the second tests with "> 0". Both end up clamping to the range -34..0, and I won't reconcile their forms here. The comment about values like -33 and -1 still matches. A test should pin the boundary cases: a sum above 0 gives 0, a sum below -34 gives -34, and anything in between passes through. It should check both callbacks, including the threefold step.